The location event class is currently named LocationData2. That trailing "2" says nothing about what the class is, and every consumer carries it: the orbit detector, the detection tasks, the proximity handler, the tracker session, the network runner service, and the runner interfaces. The type should be called LocationData everywhere, so the name matches what it holds and code reads cleanly. Behaviour must not change at all. Only the type name changes, in fields, parameters, casts and imports across the project. Anything that implements or calls the runner interfaces must still compile.

Right now the orbit detector declares lastLocation and stationaryLocation as LocationData2. onLocationSample takes a LocationData2. The message handler casts the payload to LocationData2 for fine, network and coarse detections. The anonymous NetworkRunnable in the timeout task overrides runWith(LocationData2). The logic around these types does not depend on the class name. That logic covers the isGps check, the timeout computed from getTimestampValue, the reset of timeoutCount on a network fix, and the merging into the stationary location. So the job is a pure rename of the type.

I rename the class itself and leave it in the same package, app.location.event. This keeps each import a one-token change and leaves the package layout alone. I don't want a subclass or alias kept around, because that leaves two names for one type. Payloads travel between message nodes as untyped objects and are cast, so a half-done rename would still compile in some places. It would then fail at runtime as a ClassCastException, which NetworkPoolRunnable only catches and logs. The rename therefore has to be complete in a single step.

Several other places must move with this file. The NetworkRunnable interface changes its runWith signature, and so does NetworkPoolRunnable's final override. The orbit detector's anonymous runnable has to match or it stops compiling. The listener interfaces in the location and network data sources take the location type in onLocationUpdate and onUpdate. Those interfaces, and every implementation of them, need the new name. Other places that need it are EngineUtils.fromLocation's return type, ProximityHandler's cast, TrackerSession's lastLocation, and the two detection tasks, including their `new LocationData()` construction. The string tags are compared by reference and stay exactly as they are. I still need to search the whole project for leftover references, including ones in comments and Javadoc. I also need to check that no LocationData class already exists that would clash. And I need to check that nothing looks the class up by its name through reflection or serialization.

A test should pin down that behaviour is unchanged. For example, a LocationData posted to the orbit detector should be accepted or rejected as before, depending on isGps and the jump check. A NetworkRunnable invoked with a location should compute the same timeout. A clean compile of the whole project is the main guard.